The Robolectric screen walk-through in AppStart prints a "toast:" line after every screen it starts, even when that toast was already shown on an earlier screen. The output should report each toast only once, so it reflects what each screen actually triggered.

Right now, after each activity is built with setup() and the main looper is idled, the helper prints the screen's texts. Then, whenever ShadowToast.getLatestToast() is non-null, it prints the latest toast's text. ShadowToast probably keeps its latest toast across screens within one test. So one toast shown early gets printed again after every later screen, and the log falsely suggests each screen raised it.

The fix is to remember the last toast already reported in a static field on AppStart. I only print when the latest toast is a different object, after storing it. I compare by identity, not by text, because a screen that really shows a new toast with the same message should still be reported. The field is static, so it is never reset between tests in this class. That probably does not matter if ShadowToast is reset per test, but it is worth checking. A test should start two screens where only the first shows a toast and confirm the "toast:" line appears once.